The game unlock dialog no longer builds because it still refers to its view binding by an old class name, while the binding classes in app.ui.binding now go by new names. It should use the binding's current name so the module compiles and the dialog shows as before.

Right now GameUnlockDialog builds mBinding by calling DialogGameUnlockAnimatorBinding.inflate with a LayoutInflater made from mActivity. The binding classes in app.ui.binding have been renamed, likely because their layouts were renamed. Several other dialogs are moving to new names in the same sweep, such as GuardDialogBinding and RedPackageResultBinding. The game unlock binding is probably now DialogGameUnlockBinding, so the old name no longer resolves. The fix is to change the import and the inflate call. I prefer that to adding a typealias or bringing back the old layout name, because that would leave this one dialog out of step with the others.

The rest of the file reads views through mBinding, for the PAG path and the video player that get freed on every dismiss. So I still need to check that the renamed binding exposes the same view ids and types. If the layout changed as well as its name, the compiler will flag any missing field. A test should inflate the dialog, play each path, and confirm that dismiss still frees the PAG cache and the player.